The battery widget's percentage label can read one below the real level. At 53 of 100, for example, it shows 52%. The widget's label should show the whole percentage the battery actually reports. The level it reads should also be exact for whole values, so that users see the same number the system gives and the widget does not appear to lag behind.

Right now getBatteryLevel divides level by scale first and then multiplies by 100. In float, 53/100 times 100 comes out a hair under 53. The drawing code then divides that result by 100 into persentage, clamps it to at least 0.0001 for the Y scale, and builds the label by multiplying back by 100 and casting to int. The cast truncates, so any value that lands just under a whole number drops a point.

I'll fix this in two places. First, getBatteryLevel will multiply level by 100 before dividing by scale, so whole results stay whole. Second, the label will be built from the level directly instead of the round-tripped persentage. That way the clamp affects only the gauge's scale, and a level of 0 still shows 0%. The missing-extra fallback of 50 stays as it is. App's receiver computes batteryPct with the same divide-first pattern, so it needs the same reordering.

Tests should pin down these cases:
- getBatteryLevel returns exactly 53 for 53 of 100.
- App's batteryLife truncates to 53 for 53 of 100.
- The rendered label's pixels match "53%" drawn with the same paint at the same spot.